The presenters' `refresh()` method does not refresh anything. It disposes subscriptions, nulls the view and ApiService, and leaves the presenter unusable. The name misleads callers into thinking they can reload with it. Rename the teardown so the name says it detaches the view, and keep the docs consistent.

Today `refresh()` on SalesPresenterImpl calls `disposables.dispose()` and sets `view` and `apiService` to null. The comments already admit the presenter cannot load again afterwards and that a new one must be created. The class Javadoc even says `refresh()` "detaches the view". So the behaviour is a one-way teardown, and the name is the problem. A caller reading `refresh()` would expect to reload data and instead gets a dead presenter. I prefer renaming to `detach()` over making `refresh()` actually reload. Re-creating `apiService` inside the presenter would change the lifecycle contract, and the null checks that drop late results depend on teardown being final.

The rename is a contract change, so it has to go across the interface. That covers SalesPresenter, PurchasesLoader, DocumentsPresenterImpl, probably their interfaces, and every activity or fragment that calls the method, probably from onDestroy. Comments that mention `refresh()` need updating too. Behaviour stays identical. A test should check that after `detach()` a late success or error never reaches the view.